Passport logging goes through a helper called `i.v`, and nobody can tell from that call that it writes a passport log line. Across the passport utilities, the logging calls should read clearly at each call site while keeping the same tag, message and detail arguments, so the code is easier to follow and maintain.

In this file, `BabelUtil` starts a background thread named "reportRaptor" to send a report. If the send fails, `onNotSent` writes a log line with the type. If an exception is thrown, the catch block writes a log line with the exception message. Nothing retries and nothing waits on the result. Both log lines go through `com.dianping.nvnetwork.util.i.v`, a name that does not say what the call does. The helper is being renamed to `MiscUtils.logPassport`, so these two calls have to move to that name. The tag, the message text and the detail string stay exactly as they are, and the fire-and-forget handling does not change.

I'm doing a straight rename rather than wrapping the old helper or adding a local logger. A wrapper would keep the unclear name alive alongside the new one. The same switch is needed in `PassportConfigUtils`, `FragmentLifecycleUtil`, `HornUtil` and probably more places. `PassportConfigUtils` also changes its Gson and asset-reading helpers to the renamed `HornConfigUtils.newGson` and `DebugUtils.readAssetText`. I still need to search for any remaining `i.v` callers. A test here only needs to confirm that a failed or throwing report still logs the same three arguments.